The test newPictureTakesTheFirstFreeNumber in EditDotTest is fragile. It drags near the top-left corner without fixing the screen size or the scroll position of the edit section. Where the drag lands therefore depends on the default layout. The test should place the new picture reliably, so that it checks the file-numbering behaviour and not layout details.

Right now the test creates 11_100.PNG and 11_102.PNG, opens the editor, selects the dot tool with btnSlDot, and drags from (1,1) to (3,3). It then presses back and expects 11_101.PNG to fill the gap. The drag coordinates mean different things depending on the screen Robolectric uses by default and on where the svEditSect scroll view happens to sit. So the drag may not hit the drawing area the way a real drag would.

I'll pin the qualifiers to w320dp-h470dp with @Config so the layout is fixed. Before dragging I'll scroll svEditSect to its bottom, by its own height, because a real drag inside the View scrolls it there. I'll also move the drag to y=10 and make it horizontal, from (1,10) to (3,10). The assertions stay as they are: the activity is finishing, and the files are exactly 100, 101 and 102.